The shared-preference helpers are spread across differently named files with inconsistent accessor names. Because of this, every caller reads and writes settings through a different-looking API. The stored token in ArticleRepositoryImpl should be read through the same unified preference accessors the rest of the app is moving to, and its behavior should stay the same.

Today getToken in ArticleRepositoryImpl reads "TOKEN_KEY" through PreferencesKt.getString, with null as the default. If nothing is stored it returns null and skips the cipher. Otherwise it decrypts the stored value. The preference helpers are being consolidated into PrefsKt, and other callers such as PushTokenPrefs, AttachmentStore and SharedPrefsPinStore are switching to the *Pref-named functions there. This class has to follow, or it will keep depending on the old helper. The key here is that a missing token must still come back as null, not as an empty string. So I call getNullableStringPref$default rather than the non-null getStringPref variant. The arguments stay the same: context, the key, null, null, 6, null.

The null check before encryptor.decrypt stays, so requests still go out with a null token instead of failing. I also swap the import from PreferencesKt to PrefsKt. Other users of the old helper probably need a look too. A test should check two things. An unset TOKEN_KEY should return null and never call decrypt. A stored value should come back decrypted.